In UserDetailsActivity, several blocks that adjust layout params use throwaway local names such as nlp, nlp1, nlp2 and lp1. The same name, lp1, means the holder view's FrameLayout params in one method and the back button's RelativeLayout params in another. When reading the code you cannot tell which view is being resized or moved without tracing back to the getLayoutParams() call. This slows review and invites mix-ups when these blocks are edited. Please give these locals names that say which view they belong to. Runtime behaviour must stay exactly the same.

Right now the activity tweaks layout params in three places. In the first, after setting the info layout's height, it sets a start margin of dip2px(56) on nicknameText. It then sets bottom margins of dip2px(6) on countryText and dip2px(9) on countryImage, keeping each view's left, top and right margins. In the sex == 2 branch it sets holderView's height to half of screenHeight. In the status-bar block it sets backButton's top margin to statusHeight plus dip2px(13). Each block reads the view's params, checks for null, changes them, and writes them back with setLayoutParams.

The problem is only the names. nlp, nlp1 and nlp2 are numbered, not named, so the reader has to look at the right-hand side every time. lp1 is used in two unrelated methods for two different views and two different param types. Nearby there is also an lp for infoLayout in the first block and an lp for statusBarView in the last one. So lp versus lp1 looks like a pairing when it is really just a counter.

I'll rename each local after its view: nicknameLp, countryTextLp, countryImageLp, holderLp and backLp. The Lp suffix matches the existing lp convention, so the locals still read as layout params. I could instead pull the repeated null-check-and-set pattern into a helper, since the code suggests it. But the blocks differ in what they change: start margin, full setMargins, height, and topMargin. A helper would need a lambda or several overloads, and that is a structural change beyond what is asked. I'm also leaving the existing lp variables alone. Each one stays the only lp in its scope, and renaming them would widen the edit for little gain.

The edge cases are about keeping behaviour identical. Every cast stays the same type: RelativeLayout.LayoutParams for the nickname, country text, country image and back button, and FrameLayout.LayoutParams for holderView. Every null guard stays in place. In the setMargins calls, each of the left, top and right arguments must refer to the renamed variable for the same view, so that no margin is accidentally read from a different view's params. The dip values and the screenHeight / 2 expression must be unchanged. The new names must not clash with any other local or field in the enclosing methods, which I should confirm in the full file. All of these locals are method-scoped, so no other code refers to them.

Nothing outside these blocks needs to change. Since this is a pure rename, no new test is really needed. If the screen has layout tests, they should still show the same nickname start margin, the same bottom margins on the country views, the same holder height for sex == 2 users, and the same back button top margin under the status bar. A successful compile plus a quick visual check of the details screen in both branches should be enough.